The HTTP request class has several error-handling assignments to `citResponse.errorMessage` that end in a doubled semicolon. This happens in the null-connection branch and in the connection, IO and generic exception handlers. The code compiles and behaves correctly, but static analysis flags each one as an empty statement, and the lines read like mistakes. The same cleanup pass also covers a redundant ternary and a duplicated null check in other classes. The wanted outcome is tidy code with no stray empty statements. Response codes, messages and control flow must stay exactly as they are.

In the request method of `HttpUrlApiRequest`, each failure path sets `citResponse.responseCode` and then `citResponse.errorMessage` from a string resource obtained through `weakReference.get()`, and usually nulls `citResponse.data`. Several of those `errorMessage` assignments end with `;;`. This happens when `mHttpConnection` is null, in the connection-error handler that sets `HTTP_GATEWAY_TIMEOUT`, in the `IOException` handler that picks between bad gateway, timeout and server error, and twice in the generic `Exception` handler. Java parses the trailing semicolon as an empty statement, so nothing changes at runtime. Linters still warn about it, and it invites doubt about whether something was meant to follow.

The fix is to drop the extra semicolon and nothing more. I don't want to restructure these handlers while I'm in here. For example, the repeated `weakReference.get()` calls could be folded into a local variable. In the null-connection branch, `weakReference.get()` is called without the null guard the other branches use, so that `getString` call could throw if the reference has been cleared. That deserves a separate look, because adding a guard would change behaviour. This pass stays purely cosmetic so it is trivially reviewable.

One edge case needs care. In the generic exception branch, the `if (weakReference.get() != null)` has no braces, and its body is the `errorMessage` assignment. With `;;`, the second semicolon is an empty statement after the if. The next real line, `citResponse.data = null;`, was never inside the if. Removing the empty statement therefore leaves scoping identical. Because the if body is a single statement, there's no risk of pulling `citResponse.data = null` under the condition by accident.

The same cleanup goes into companion files. In `HBQueryHandler`, the NN case simplifies `(!TextUtils.isEmpty(x)) ? true : false` to the negated call. In `LocalWS`, the duplicated `type != null && type != null` becomes a single check in both places. I should grep the rest of the project for other `;;` occurrences and similar redundant boolean expressions, so the warning category is cleared consistently. Anything I find needs a quick read to confirm it isn't an intentional empty loop body.

There's little to test at the behavioural level, since bytecode for these branches should be equivalent. If tests exist around this class, they should keep asserting the same `responseCode` and `errorMessage` for each failure type. That covers the unknown-host mapping to bad gateway, the socket-timeout mapping to gateway timeout, and other IO errors mapping to internal error. A build with lint enabled should show the empty-statement warnings gone for this file.